When a list wrapper's setValuesFromOtherObjects takes on unmatched entries (with addNonExistingObjects set), it stores the caller's own instances. After that, changes on either side leak into the other. Unmatched entries should be stored as independent copies, the same way matched entries only take values.

Right now setValuesFromOtherObjects in the workplace category blacklist wrapper marks every held entry deleted. It then matches incoming objects by id and copies the values into matches through setValuesFromOtherObject. An incoming object with no match, though, is appended as the same instance when addNonExistingObjects is true. So the wrapper and the caller share that object. Later edits, like the deleted marking on the next merge, reach back into the caller's list. Matched entries don't have this problem, because they only take values.

The fix is to wrap the unmatched object in a new GwtGeneralValidation2WorkplaceCategoryBlacklist built from otherObject, and to update the Javadoc to match. The other collection wrappers share this pattern, so I fix them all the same way for consistency.

A test should merge with addNonExistingObjects true and check that the appended entry is not the same instance but has equal values. It should also check that with the flag false nothing is appended.